The picture clean screen doesn't build or behave properly. Its view-binding annotations name no view ids, so the tab strip and pager are never bound. Event-bus registration, tab handling and the interstitial ad call use short, unclear method and type names that don't match the libraries the app depends on. The string-decoder import also points at a package the helper no longer lives in. The screen should compile against the real EventBus, Material TabLayout and ButterKnife APIs and the project's current helper packages. Switching tabs must still move the pager, and file-deleted events must still reach the screen.

Right now `PictureCleanActivity` binds `tabLayout` and `viewPager` with a bare `@BindView`. ButterKnife has no id to look up, so those fields can't be bound and the build fails. In `initView` the screen registers itself through `c_2.c().o(this)` and adds tabs with `tabLayout.e(...)`. It attaches an anonymous `TabLayout.d_2` whose methods are `a`, `b` and `c`. `onDestroy` unregisters via `c_2.c().q(this)`, and `loadAd` calls `g_2.o(...)` with an `h_2` callback. The event handler is annotated `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which tells me the intended library is EventBus. These names are unclear and don't line up with the real APIs.

The fix is to express each call in the real vocabulary. Registration becomes `EventBus.getDefault().register(this)` in `initView`, paired with `unregister(this)` in `onDestroy`. That keeps registration balanced over the activity's lifetime. The handler annotation becomes `@Subscribe`, keeping `ThreadMode.MAIN` and `@Keep`. Adding tabs becomes `addTab`, and the listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. The ad call maps to `InterstitialAdManager.show` with an `AdCallback` exposing `onFailed(String)` and `onClosed()`. Those names match what the other screens that show ads are moving to, so I use them here rather than inventing local wrappers. The `StringDecoder` import moves to `app.clean.core`. The residue and main screens are switching to that same package, so all of them should agree on one location.

The delicate part is the tab listener mapping. Only one of the three callbacks does anything: the old `b` calls `viewPager.setCurrentItem(tab.getPosition())`. That has to become `onTabSelected`, not reselected or unselected. Otherwise tapping a tab silently stops paging. I map `a` to `onTabReselected` and `c` to `onTabUnselected`, leaving both empty as before. The `TabLayoutOnPageChangeListener` on the pager stays, so swiping still updates the selected tab.

For the bindings I use `R.id.tabLayout` and `R.id.viewPager`. I still need to confirm those ids exist in this activity's layout, and that `R` resolves here without an extra import, as the residue screen needed one. The other imports, such as `PictureScanManager`, `FileUtils` and `ClickGuard`, stay under `app.cleaner.core` as they are. I shouldn't move them blindly. The 4009 event-type check inside `onFileDeleted` keeps its behaviour; only its annotation changes.

A test should launch the activity and check that both views are bound and that the tab count matches what `initView` builds. Selecting a tab should change `viewPager`'s current item. Posting a `ClickGuard` event with type 4009 should reach `onFileDeleted` on the main thread. After the activity is destroyed, `EventBus.getDefault().isRegistered` should be false for it, which pins down that registration is not leaked.